The audit template details screen reads `auditTemplate.auditTemplateItems` as a property to show the "Items" count. `AuditTemplate` and the classes near it now expose their data through accessor methods instead of properties, so this screen no longer fits that API. It should keep showing the same item count with the current model.

In `FragmentAuditTemplateDetails`, the "Items" row comes from `auditTemplate.auditTemplateItems.size`, which reads a Kotlin property. Nearby classes are moving to getter-style access. The adapter already counts `item.getAuditTemplateItems()`, `ListItemsViewModel` pulls its data through `getAuditTemplateItems()`, and the selection helpers use `getSelectedItems()`. The fragment has to follow the same pattern or it drifts from the rest of the code, and it may stop compiling if the property no longer exists. I will switch the call to `getAuditTemplateItems()` and leave the count logic as it is. Another option is to keep a property alias on the model, but that would leave two ways to reach the same list, so I won't add one.

The value shown should not change. The cases to keep in mind are a template with no items, which should still show "0", and a template whose items load late. I haven't checked whether `getAuditTemplateItems()` fetches lazily or can return something different from the old property, so I need to look at that. A test should check that the "Items" field shows the size of `getAuditTemplateItems()` for an empty template and for a template that has items.